The app shows its loading spinner through two different progress-dialog classes in the view package. Scenario control, device control and management, room management, authorization, photo grid and the real-time image screens use one of them, while other places already use the other. Users get an inconsistent loading indicator, and maintainers have to keep two near-duplicate widgets in step. Every loading indicator should come from the single shared progress dialog, so it looks and behaves the same everywhere.

In ScenarioControlActivity the field loadingProgressBar is typed as LoadingProgressBar. Both scene-switch paths create one with the activity as context and call show() right away. The dismissal runs on mHandler.postDelayed; the comment says this happens after 2000 ms whether or not the gateway answers, and the result itself arrives through message 997 or 998. MyProgressBar is already used elsewhere, since one real-time image screen imports it next to LoadingProgressBar. It is probably a drop-in replacement: the other call sites rely on a context constructor, show(), setText(...) and dismissal. I'll swap the import, the field type and the two constructor calls here, leave the delayed-dismiss timing alone, and make the same swap in every other user.

I considered turning LoadingProgressBar into a subclass or alias of MyProgressBar. That would keep two names for one widget, which is what I want to get rid of. One catch: that real-time image file ends up with a duplicate MyProgressBar import. Java allows that but it's untidy and worth cleaning up. I still need to check that MyProgressBar's dismiss and setText calls behave like the old ones, especially when dismiss runs after the activity has finished. A check should confirm that the spinner appears on a scene switch and goes away after the delay in both branches.